The anonymous inner classes in StaticResourceController (the file-change observer and the async read handler) reach every outer field through the fully qualified form, such as StaticResourceController.this.liveReload, StaticResourceController.this.cache and StaticResourceController.this.logger. The same noise shows up in other classes with inner callbacks. It makes short handlers hard to read and out of step with the rest of the codebase. The wanted result is plain, unqualified references wherever nothing is ambiguous, with no change at all in behaviour for serving files, caching, injecting the live-reload script or reloading.

Right now the Observer's update method and the AsyncResult<Buffer> handler both use the explicit outer-instance prefix for every use of liveReload and cache, and for every use of logger except the one in the Observer's catch block. On a null argument, update reloads. For a File, it reloads and clears the cache only if liveReload.isLoaded matches the canonical path. The read handler logs the result and records the canonical path with liveReload.load. For .html paths it appends the injection code. It then sets Content-Type from MimeMapping, caches a copy of the buffer and ends the response. None of that logic needs to change. The prefix is just verbosity.

I can drop the qualifier because Java resolves a simple name in an anonymous class by looking first at that class's own members and inherited members, and only then at the enclosing instance. Observer and Handler probably declare no fields named liveReload, cache or logger, but I still want to confirm that none of them can shadow the outer field. The handler's local variables (buffer, file, canonicalPath, ext, contentType) have different names, so they don't collide. I'll make the same cleanup in DefferedTask, for task, and in VertxWebSocketConnection, for onText, onClose and logger. In the VertxWebSocketConnection handlers I need to check that logger isn't resolved to something on the handler type or on AbstractConnection in a way that changes its meaning, and that onText and onClose aren't also method names on the handler interfaces.

Because this only changes how names are written, the compiler is the main check. Existing behaviour tests should pass as they are. Still, a test worth having pins down three things: a served .html file gets the injection appended, a change to a loaded file clears the cache, and a change to an unrelated file leaves the cache alone.